When the submit-order screen is opened with a store that has no goods list at all, it fails instead of showing anything. The checkout should still show such a store by its name, the way it shows a store whose goods list is empty.

The adapter in submitOrderAdapter works out the store's selected flag by looping over bean.getGoods(). The first item that is not selected clears setIsSelect_shop and stops the loop. An empty list already skips the loop and leaves the flag as it was. A store that arrives from JSON with only store_id and store_name, though, probably has a null goods list. The loop condition then calls size() on null, and the group view never renders.

The simplest fix is to put the null check into the loop condition. A null list then behaves exactly like an empty one, with the loop not running and the flag unchanged. I'll update the comment to say so. I'd rather not replace null with an empty list inside the bean, because other code may read getGoods() and I haven't checked it. The test should launch SubmitOrderActivity with one store built from JSON without goods and assert that tv_store_name shows "Main store".